The record and list adapters' view holders extend a raw, untyped BaseViewHolder, so each `bindData` takes an `Object` and casts it. A wrong item type only fails at runtime with a ClassCastException. The holders should declare their binding and item types so the compiler checks them.

Right now `Device3913RecordsViewHolder` extends the raw `BaseRecordsPagingAdapter.BaseViewHolder` and overrides `bindData(int position, Object data)`. It immediately casts `data` to `DeviceRecordsTable` before calling `bindRecord`. The adapter already knows its item type, but the raw holder loses it, so the cast is the only check. Holders for other devices follow the same pattern: 3912, 3928, 1320, 8622, 8613, 8631, the 6832 alarm records, and the timing and scan adapters. I'm changing them in one pass rather than piecemeal.

I'll parameterize the holder as `BaseViewHolder<Item3913RecordsBinding, DeviceRecordsTable>` and narrow `bindData` to take `DeviceRecordsTable`. This relies on the base class having a binding type parameter and an item type parameter, which probably needs a look or an update. The existing cast inside `bindData` becomes redundant but harmless, so I'll leave it for now and keep the change small. The best test is compilation. A holder whose declared item type doesn't match its adapter should fail to build, and binding a `DeviceRecordsTable` should still render the record as before.